When a user unlocks the BASE brush set by sharing a track, the app still treats BASE as locked: `isSetLocked(EffectSet.BASE)` stays true, and only `canAccessSet` knows about the promo. The DEFAULT brushes, which are everyone's, can also come out as inaccessible unless bought. Promo-unlocked BASE should count as unlocked everywhere, and DEFAULT should always be accessible. Ad removal and the "BASE already bought" check must still depend on a real purchase.

Right now `isSetUnlocked` only checks whether the Google or Samsung SKU for the set is purchased. The promo case (BASE plus `isPromoActivated()`) lives only in `canAccessSet`, so `isSetLocked` contradicts `canAccessSet` for a promo user. Callers that ask "locked?" probably show a lock or a buy prompt on BASE even after the share. DEFAULT has no special case at all. I want `isSetUnlocked` to mean "bought, or BASE got by sharing", with `isSetLocked` still its negation. `canAccessSet` then becomes "DEFAULT, or unlocked". The raw purchase check moves into a private helper so the methods that truly need a purchase can still ask that question.

Two callers must switch to the purchase-only check. `isPromoAlready` decides whether the promo has anything to give. If it used the widened `isSetUnlocked`, activating the promo would make it report that BASE was already bought, which is wrong. `hasRemovedAds` checks FULL, which the promo never touches, so its result is unchanged. Still, it should clearly depend on a purchase. Other callers of `isSetUnlocked` and `isSetLocked` still need a look to confirm the new meaning fits them. Tests should pin these cases down: promo with no purchase gives BASE unlocked but `isPromoAlready` false. DEFAULT is accessible with nothing bought. Promo alone does not remove ads. Buying BASE makes `isPromoAlready` true.